Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and the copies have drifted: 500 or 1000 rounds, `idleFor` versus plain `idle`, different time-out messages. I want one shared polling behaviour, so waits and failure output are uniform across the test suite.

BiddingTest has its own private waitFor. It repeats 500 times: it idles the main looper for 10 ms, returns if the condition holds, and sleeps 10 ms. Then it throws "timed out: $events". NativeAdTest, SspnetTest and MediationTest have near-identical copies. PradoMediationTest and Example use 1000 rounds. PradoTest calls idle() instead of idleFor and reports no state. Every copy relies on the Looper and shadowOf imports, and every copy but PradoTest's also relies on Duration. Because they drifted, some tests give up after roughly half the time of others, and some time-out messages say nothing useful.

I will put one top-level waitFor(state, condition) in a `testing` package. It uses 1000 rounds of idleFor(10 ms), and its time-out message interpolates `state`. Each class keeps a private one-line waitFor that delegates with its own diagnostic: `events`, a composed "$ads $errors" string, or null for PradoTest. A shared base class would force a common parent on test classes whose setups differ, so a plain function is simpler. The longer limit may make slow failures take longer to report, and I accept that. The dropped Looper, shadowOf and Duration imports need checking per file. PradoTest now uses idleFor, so its tests should be re-run to confirm they still pass.